The attendee and sponsor detail tests each spell out the same long sequence for writing a note: tap the note button, open the note screen, type text, send it, and hand the result back. The copies have already drifted, since the sponsor test never checks that the note screen returned OK. We want one shared, consistent way for detail-screen tests to write a note.

Right now AttendeesTest and SponsorsTest each inline the note flow. They click R.id.note_button on the detail activity and take the next started-for-result intent. Then they start the note activity, set R.id.entry_text, click R.id.send_button, and call receiveResult on the detail shadow with RESULT_OK. The attendee version asserts the note activity's result code is RESULT_OK before passing the result back. The sponsor version skips that check. Any new detail screen with notes would probably copy one of the two and inherit whichever gap it picked.

I'll put a protected static helper in AppHarness next to followLink, taking the detail Activity and the note text, and keep the RESULT_OK assertion in it so every caller gets that check. It uses the plain intent from getNextStartedActivityForResult rather than holding a ShadowActivity.IntentForResult. That lets AttendeesTest drop its ShadowActivity import and SponsorsTest drop its Intent import. AppHarness now needs assertEquals, EditText and the aaps_nbc R class. Each test still asserts on the rendered page itself, for example that the escaped "&lt;engines&gt;" note appears.